The "Me" screen fragment still builds against classes that have moved. Its beans, DTOs, models and location and log utilities now live in the shared lbpet base and common libraries. Network calls still go through the old RestClient entry points and override callback method names that the REST library no longer uses. EventBus is called through unclear single-letter methods. The fragment needs to compile against the current shared modules and callback contract while behaving exactly as before: user info, share data, pet card, auth info, open cities, buy-order routing and event posting. It is one of several screens being moved over together.

Today MeFragment imports BuyOrderListBean, ShareAppBean, PetDto, DiscountModel, PetCardPageModel, ShareAppModel, LocationUtils and LogUtils from zcbproject packages. Those types now come from com.velvivio.lbpet.base (bean, dto, model, utils) or from zcj_common_libs.utils. The anonymous RestCallback subclasses override onSuccess and onFailure, and some also call super.onFailure. The RestCallback in use probably exposes success and error instead, so those overrides no longer match anything. The fragment also talks to EventBus through EventBus.a() followed by a(), c(), d() and e(). It is unclear what those names mean by reading them alone, but their placement tells me what they do. The call in initView is the registration. The call in onDestroy is the unregistration. The call at the end of the logged-out branch posts MineMsgCountClickEvent. The call in updatePetCard posts a PetIndexEvent that other screens read later, so it has to be the sticky post.

The fix is mostly mechanical. I repoint each moved import to its new package. I rename every onSuccess to success and every onFailure to error, and keep the super.error call wherever super.onFailure was called before. In getBuyOrderList's failure path there was no super call, so I add none there either. The existing failure behaviour must stay as it is: loadUserInfo only defers to super, the pet list and auth info failures fall back to updatePetCard, the auth failure still logs with TAG, the open-city failure hides rl_location, and the buy-order failure still calls openPetCardActivity.

For EventBus I use getDefault().register, unregister, post and postSticky. This matches what the sibling screens are moving to, such as BuyDotTagSccuessActivity's post on the greenrobot bus. Using postSticky for PetIndexEvent keeps the old contract: a screen that subscribes after updatePetCard runs still receives the latest pet fields. I considered a plain post for it, but that would quietly drop the event for late subscribers.

On the network side, the share-app, user-info and buy-order calls move to RestUtil.getZcbPointApi(...). The endpoints are called shareApp, userInfo and getBuyOrderList, and they keep the same model objects and the same getContext() or getActivity() argument each call used before. Other screens follow the same pattern, for example RedeemcodePaySucess and deletePhysician. I swap the RestClient import for RestUtil. That leaves getPetList, getAuthInfo (through createForActivity) and getOpenCityList still written against RestClient. Whether RestClient still resolves in this file without its import needs a look before this builds. If it does not, those three calls need their RestUtil equivalents, and I have to confirm the endpoint names on the new API before touching them.

Edge cases worth keeping in mind: loadOpenCities runs on every resume until auth info loads, and it still clears its list before filling it, so the rename must not disturb that order. loadUserInfo still caches the JSON and UserManager data before the view updates, because later steps read the city id from there. The login check in initView still decides whether the databases open, and registration happens before that check as it did before. onDestroy still resets notifyBaseId to 1 after unregistering.

A test should pin down several things. Register and unregister stay balanced across the fragment's lifecycle. PetIndexEvent arrives at a subscriber that registers after updatePetCard, which proves it is sticky. MineMsgCountClickEvent is posted when the user is logged out. In the buy-order flow, an order with status 0, 1 or 2 opens the purchase record screen with the "meFragment" marker, while an empty reply or an error falls through to openPetCardActivity. A failing user-info request should reach RestCallback's base error handling.